In PeerConnectionClient, the factory and audio-module builders carry a stray "2" suffix (createPeerConnectionFactory2, createAudioDeviceModule2). The suffix suggests an alternate or experimental variant where none exists, which misleads readers. The methods should have plain names, and references elsewhere should match.

Right now PeerConnectionClient builds its factory in a private createPeerConnectionFactory2(). That method resets the failed flag and obtains an AudioDeviceModule from the package-private createAudioDeviceModule2(), which sets up the audio record error callbacks. The initialization path calls createPeerConnectionFactory2() right after the PeerConnectionFactory initialization options and just before setupMediaConfig(). The "2" is unclear. Nothing in the class sits beside either method as a first version, so the suffix reads like a leftover and hints at a parallel implementation that isn't there. The fix is to rename both to createPeerConnectionFactory and createAudioDeviceModule and keep their bodies as they are.

Since createAudioDeviceModule2 is package-private, I need to search the package for other callers before renaming. I also have to update the comment in VideoChatImpl.configureWebRtcAudio, which names the method as the place the WebRTC echo canceller and noise suppressor are chosen. Behaviour doesn't change, so a successful compile plus the existing call-setup tests should be enough to confirm it.